Three account-transfer actions are still parked in a separate holding function for unplaced kinds instead of the main dispatcher: account-number submission (kind 5), token refresh (kind 7) and the alphabet-only name field (kind 11). That file's header also lists them as unidentified. Kind 9, the card transfer's PIN confirm, is already handled in the dispatcher. I want all three handled there too, with exactly the same behaviour, so the account transfer flow's actions live in one place. The header note should then list only the kinds that are still unidentified.

Today `UiActionHandler` handles several kinds directly, but kinds 5, 7 and 11 only run through the `pendingKinds` extension, which collects kinds nobody has placed yet. Kind 5 takes an account number string and calls the `(String) -> Unit` capture unless the string is blank, calling the `() -> Unit` capture otherwise. Kind 7 calls `AccountTransferViewModel.refreshWithToken(token, false)` and then always calls the done callback. Kind 11 takes a `Context`, a `MutableState<TextFieldValue>` and the new `TextFieldValue`, and filters the text down to ASCII letters.

These now clearly belong to the account transfer screen, so they should sit in the main `when` next to the other branches. The simplest and least risky move is to carry each branch over unchanged, casts and call order included, rather than reshaping them into typed lambdas. The dispatcher's pattern is to cast captures to fixed types per kind, and changing that would touch every call site that builds these handlers. I'll place 5 and 7 after the coupon branch and 11 after the existing later branches. Then I'll delete them from `pendingKinds` and rewrite its header comment: kinds 5, 7, 9 and 11 are back in `UiActionHandler`, and the notes for 1, 4 and 6 get corrected.

Kind 11 has the subtle edges. The length check runs on the raw text before filtering. Input of 12 characters or fewer is filtered, while anything longer is dropped and `textState` keeps its old value, even if filtering would have brought it under the limit. The warning snackbar (`SnackbarStyle.WARNING`, the alphabet-only string resource) is shown on the activity's decor view only when filtering actually removed something. The `Context` is cast to `Activity` only in that path, so a non-Activity context throws there. Whitespace-only input in kind 5 counts as blank.

This file needs imports for `Activity`, `Context`, `TextFieldValue`, `SnackBarHelper`, `SnackbarStyle`, `AccountTransferViewModel` and `R`, and those imports come out of the other file. `MutableState` is probably already imported here for another branch. Tests should pin down four things. First, blank and whitespace-only account numbers go to `onBlank`. Second, `onDone` follows `refreshWithToken` with `false`. Third, "ab 1c" becomes "abc" and triggers the warning, while clean input triggers none. Fourth, 13-character input leaves the state untouched.